When a piece of chest armor, such as the wanderer robe, sits in the Curios cloak slot, nothing shows on the player. The item does its job but the wearer looks bare, which is confusing and wastes the look of the gear. Chest armor worn as a cloak should be drawn on the wearer's body and arms. It should follow their pose and sit slightly outside any regular armor they also wear.

Today the client registration in ClientEvents sets up archery, copper equipment and spell icons. Nothing ever registers a Curios renderer for items placed in the cloak slot. Curios only draws a curio if a renderer is registered for that exact item, so a chest armor piece equipped there renders as nothing.

I plan to use the CloakRenderer, which draws the armor material's layers on a widened humanoid armor model that follows the wearer's pose. What I still need is to attach it to the right items. I could list specific items, such as the combat equipment robes, but the cloak slot accepts chest armor in general, so that list would drift. Instead, at FMLClientSetupEvent I walk BuiltInRegistries.ITEM and register every ArmorItem whose equipment slot is CHEST. This covers armor from other mods too. The registration goes inside enqueueWork, because registry iteration and the Curios registry are not safe to touch from the parallel setup threads. Registering an item that the slot will never accept is harmless, because the renderer itself checks CloakEquipment.accepts and bails on non-humanoid parent models.

The listener has to run at client setup, after all items exist, and not earlier during construction. I need imports for BuiltInRegistries, EquipmentSlot, ArmorItem, FMLClientSetupEvent and CuriosRendererRegistry. A test in CoreClientJobsTest should check that, after client setup, CuriosRendererRegistry returns a CloakRenderer for the wanderer robe from CombatEquipment.ALL.